In the coin transfer screen, delayed work outlives the fragment. If the user leaves the screen within the 2-second window after the success dialog appears, the pending callback still calls requireActivity() on a detached fragment and crashes. The logout retry keeps rescheduling itself every second forever, even after the fragment is destroyed. Delayed work should quietly stop once the screen is gone.

Right now the success dialog handler posts a Runnable that, after 2000 ms, dismisses the dialog and calls requireActivity().finish() with no check. If the fragment has been detached by then, for example because the user pressed back or the activity was recreated, requireActivity() throws. logout() has the related problem. It catches the exception that requireActivity/requireContext throws while the fragment is detached and reposts itself every 1000 ms unconditionally. A destroyed fragment never reattaches, so the loop runs indefinitely and keeps the fragment reachable through the Handler.

I'll keep the existing Handler-based structure and guard it instead of rewriting it around coroutines or lifecycle scopes, to keep the change small. The success callback checks isAdded before touching the dialog or activity. The retry only reschedules while lifecycle.currentState is not DESTROYED, so a temporarily detached but still alive fragment keeps retrying, as the comment intends. An edge case: when the fragment is not added, the dialog is not dismissed explicitly and is probably torn down with its window. Tests should cover leaving the screen before 2000 ms elapses without a crash, and logout retries stopping after onDestroy.